Het's light puzzle solver usually does not recognise which mirror layout is active. Two of each layout's mirror spots are recorded one or two tiles off from where the mirrors actually sit. Also, a layout is only detected once every spot already holds a mirror. As a result the solver does nothing before all mirrors are placed. It should pick up the right layout as soon as any of its mirrors is present, so it can go on to fetch and place the remaining mirrors.

Right now `getCurrent()` walks `LAYOUTS` and returns the first layout whose `rotatableSpots` all have a mirror (`MIRROR_ID`) at the matching world point, checked with `allMatch` over `TileObjects.getAll`. Two problems combine here. First, the stored coordinates are wrong. In the first layout the spot (28, 30) should be (28, 31) and (34, 34) should be (34, 36). In the second layout (36, 30) should be (36, 31) and (30, 34) should be (30, 36). Second, `allMatch` means a puzzle with empty spots is never matched. The solver is supposed to fill those empty spots, so that requirement defeats it. I'm fixing the coordinates and keeping their rotation values, and changing the check to `anyMatch`. I'm also updating the comment so it says that other spots may still lack a mirror.

The risk with `anyMatch` is that a mirror on a tile used by both layouts would match both, and the first layout in the list would win. After the fix, the two layouts share no spot, not even as stated coordinates. `toWorldPoint` may map the points differently for each layout, so this still needs a look. Tests should cover two things. A scene with mirrors at (28, 31), (28, 34) and (34, 36) should resolve to the first layout, and the solver should turn the mirror at the last spot. A scene with only some of those spots filled should still resolve, and the solver should then fetch or place a mirror.